Several activities contain redundant casts that add noise and trigger lint warnings. Examples are the (double) casts on values that are already double, and the casts on results that already have the needed type. These should be cleaned up so the code reads plainly, with no change in behavior.

In the defendant-selection activity, both the initial location setup and onLocationChanged assign latitude and longitude with a (double) cast around location.getLatitude() and location.getLongitude(). Those getters already return double, so the cast does nothing and only clutters the code. I am dropping the casts in both places. The assignments and the AskFoursquare().execute(latitude, longitude) call stay as they are, so the boxed Doubles still arrive in latitude, longitude order for doInBackground.

The same cleanup applies elsewhere. The (View) cast on the inflate result and the (TextView) cast before setVisibility are both unneeded. The km rounding in the complaints list needs more care. With the (float) casts removed, distance_meters / 1000 is still float division, because the numerator is a float. Math.round therefore keeps its float overload, and 2499 m still shows "(2 km)". A test should pin that rounding and the unchanged coordinate order.